The pinout pages are built on several different base classes. Some use lib.core.common.pinout.ActivityPinout with Section items, and others use core.shared.app.pinout.PinoutBaseActivity with PinoutItem items. The RCA colour-code page is one of the pages still on the older Kotlin base. I want every pinout page on one shared pinout base so that they all lay out their titles, connector images, descriptions and pin tables the same way. After the move, the RCA page should look and behave exactly as it does today.

Today ActivityCodiceColoreRca extends ActivityPinout. It sets its title with setTitleRes and builds its entries as Section objects. The first entry, rca, has its own drawable, plus a description set through setDescription and made visible with isDescriptionVisible. The analogue audio, digital audio, composite, component and component VGA entries pass 0 for the drawable. They read a matching images typed array, fill labels with one "•" per image entry, and blank unitLeft and unitRight. The Raspberry Pi, VGA, SIM and Thunderbolt pages are moving to the same base, so this page has to follow.

The shared base renders each item as follows. It adds a title if titleResId is non-zero and an image only if imageResId is non-zero. The description text appears only when h is set and descriptionResId is non-zero. After that comes a table built from the string array. A header row is added only when f or g is non-empty. When e is non-null the table gains an extra column, which is probably the per-pin image column. That lines up with what this page relies on: a drawable of 0 gives no connector image, and empty unit strings give no header row. I still need to confirm that the Kotlin properties this page sets (isDescriptionVisible, labels, unitLeft, unitRight and the per-pin images) and setTitleRes really resolve on the new item type and base, and map onto h, f, g and e as I expect. Those accessors are not in the part of the base I have checked yet.

I could keep ActivityPinout as a thin subclass of the new base so this file does not change. But the other pages now extend the new base directly. A leftover alias would keep two names for one thing, and it would leave Section as a second item type to maintain. So I switch the superclass and construct the nested item type directly. Kotlin lets a subclass refer to a supertype's nested class without qualifying it, so the short item name should work the same way it does in the Java pages. The name itself is unclear, so a short comment at the first construction would help readers.

The main edge case is lengths. The table loops over the string array, while labels is sized from the images array. If any of the five image-based sections has arrays of different lengths, I need to check how the base handles a missing label or image index. The first section keeps using pin numbers because it sets no labels.

A test should open the RCA page and check four things. The title should be codice_colore_rca. Only the first section should show a connector image, together with its description. Every other section should show "•" labels with its per-pin images. No unit header row should appear.